The debt list module no longer compiles. DebtsFilter, Debt and the list item Options have renamed their fields, and a page result now exposes dataList as a property. Some classes in the module also need to be reachable from outside it. The module should build again with its sorting behaviour unchanged.

ListViewModel is declared internal. Its updateSortFilter builds a copy of currentFilter with the sortOrders argument. The DebtsFilter it now compiles against names that field sort, so the copy call no longer resolves. I keep the behaviour as it is: the sort change stays local to this screen, is not pushed into debtFilterFlow, and updateState still runs afterwards. Only the named argument changes.

The same migration touches neighbouring classes. DebtMapper now uses Options with click and checkIfSame, and Debt with clientId and clientUUID. FilterSalePoint uses the dataList property and the salePointTitle field. These three classes, ListViewModel among them, also drop the internal modifier, probably because DI wiring or callers in another module need to see them. I still need to check whether anything else in the module refers to sortOrders. A test should confirm that applying a sort list updates currentFilter.sort, refreshes state, and leaves the value of debtFilterFlow untouched.